The test helper can reload the schema and read and write rows, but it cannot seed data that the new network, sample-ingestion and governance job tests need. Connection details are stored encrypted, so a test cannot insert a readable value. Multi-statement setup scripts also only work inside the queue-jobs test. The new tests need both capabilities shared across test classes.

Today Db offers exec, rows, tasks and pass. QueueJobsTest has its own static script helper that splits on semicolons and hands each piece to Db.exec. The upcoming governance and network/sample tests build their fixtures the same way. Copying that loop into every class is pointless, so I move it into Db as script and switch QueueJobsTest over to Db.script. The splitting behavior stays the same, so a literal containing a semicolon would still break it. The current fixtures avoid that, and split already drops a trailing empty piece, so exec never receives it.

For the sample-ingestion test, the connection-details column (bdi_attrib_815) has to hold what the application expects, which is RSA-encrypted with awesome.pub and then Base64. I add encrypt, which reads that public key file relative to the working directory. That means the key must already exist. The network test calls RSAKeysGenerator.main in @BeforeAll for this. The test should pin down that the registered sample table and instance come out of a row encrypted this way.